In the test host, a screen that calls finish() stays alive, because nothing destroys it the way the system would. Tests that finish a screen and then return to an earlier one leave stale screens around. Finished screens should end before the earlier screen comes back to the front, or when a result is handed back.

Today AppHost.resume walks the started controllers and pauses, then resumes, the one that matches the given activity. It does nothing with screens that have called finish(). Robolectric does not destroy those by itself, so a finished DeviceAddActivity stays alive, probably still holding its list and network work. A test that adds a door, goes back home and opens the search again then runs beside the old instance. I'll add a public endFinished that pauses, stops and destroys every started controller whose activity isFinishing and is not yet isDestroyed. resume calls it first, and Adding.deliverResult calls it after receiveResult, which matches the system's order. Doing this in resume, and not in each test, keeps the tests short.

The lifecycle chain can throw if a screen already ended partway, for example one that was paused or stopped on its own. So I catch RuntimeException and skip that screen. The isDestroyed check keeps one screen from being destroyed twice. The new AddDoorsTest case pins this down: the first screen finishes after confirming, then after resume(home) a fresh search must see only its own list, ending with the server's "already bound" toast.